The statistics screens pass the platform-versus-personal mode to the CountUrlUtil URL builders as bare magic numbers: 3 for platform and 2 for personal. These appear as casts or local shorts in dozens of callers. A single named source of truth is wanted for each mode, so the values cannot drift apart or get swapped.

Right now shopTotalDay in PlatformDayFragment declares a local short statType = 3. The comment calls it the day-stage marker, but it is really the platform mode flag, and the method passes it to getShopTotalDayUrl. Elsewhere the same value appears inline as (short) 3 in the Platform month, year, deal, order and product callers, and the Person screens use (short) 2. That local name and comment are misleading. Nothing in the type system stops someone from passing 2 where 3 belongs. I'll put two constants on CountUrlUtil itself, Platform and Personform. They sit next to the builders that consume them, so callers don't need a separate class.

Every call site in these fragments and activities has to switch over, and so do any callers in the files I haven't gone through yet. Once that is done, grepping for "(short) 3" and "(short) 2" should turn up nothing among the URL builder calls. The constants must stay short so the builder signatures don't change. A small test should check that Platform is 3 and Personform is 2, so the generated URLs stay exactly as they are.